Deep links that point at a building or a POI no longer work, because the handler that processes them calls its collaborators by method names they do not offer. The building source, the POI lookup, the navigator, the location controller and the result listener all need to be reached through the calls they actually provide. The wanted behaviour stays the same. Buildings load and the building is found by its id, with a toast if it is missing. Its data loads and the POI is found, the building is shown, and the listener hears about the POI. Positioning stops while navigating and resumes afterwards when needed.

The handler's flow is sound. loadBuilding fetches the building list and parses the building id with Integer.parseInt, which the comment notes can throw NumberFormatException. It looks the building up and shows the not-found toast on null. loadPoi then loads the building's full data, finds the POI and either toasts or starts navigation on the main looper. The problem is only the names. buildingManager is driven through CurrentBuildingProvider.DataCallback, and that provider's abstract methods are loadBuildings, getBuilding(int) and loadBuilding(state, callback). They are not getBuildingById or fetchBuildingData.

fetchBuildings still exists as a default that forwards to loadBuildings, so I could leave it. I would rather call the abstract methods directly. The defaults are aliases for other callers, and using the real names keeps this handler consistent with how SearchRequest and CameraTracker use the provider. getCurrentBuilding stays as it is, since that default just returns the active building. Of the three getBuilding overloads I need the synchronous one taking an int. It returns null for an unknown id, which fits the existing null check and toast. The other calls move to their current names as well. The POI lookup becomes findPoiByIdentifier, the navigator call becomes showBuildingAction, and the listener call becomes onMarkerSelected. On the location controller, stopPositioning becomes unlock and the delayed resume becomes lock. Those are probably the methods those types expose now, and I still need to check that unlock and lock mean what the old names did.

A test should check the following. An unknown or missing building gives the building-not-found toast. A known building that differs from the current one makes the navigator show it. A building that is already current goes straight to clearPending. clearPending hands the pending POI to onMarkerSelected, and when keep-open is set it calls lock about 500 ms later. stopPositioningIfNeeded calls unlock only while isNavigating is true.